The screen tests have no way to cover failure paths. The shared helper that opens a screen only takes a running test server, so a test cannot open a screen against a server that is down and then bring it back. We want tests for what customers see when things go wrong. A settings load that fails should offer a retry that works once the server is back. A notification switch the server refuses should stay as it was.

Today `openScreen` takes a `BackendServer`, reads its `url`, points `ApiSettings.endpoint` at it and then builds the activity. That couples opening a screen to holding a live server object. To test a failed load I need to note the URL, stop the server, open the screen, then restart the server on the same port and tap "Retry". So the helper should take the endpoint string itself and set `ApiSettings.endpoint` from it. I'm not adding an overload, because every caller already has `server.url` to hand. That means updating every call site: the settings tests, the localization tests and the notification tests all switch to passing `server.url`.

In the settings tests, the retry test pins down that "Failed to load" shows while the server is down and that "Terms of use" shows after the retry. The port is parsed out of the saved URL so the restart hits the same endpoint. The notification test removes the second interest condition from the stored customer after the screen has loaded. It then taps "Sale" and checks that the switch stays Off instead of flipping. That probably relies on the server rejecting an update to a condition it no longer has. I should confirm that the screen doesn't apply the new state before the server accepts it.